In the interstitial-for-video ad and the other ad classes, the accessors on an ad item are named in ways that have nothing to do with what they return. The ad's material configs come back from a method named after a WLAN MAC address. The ad key used in event reports comes from one named after a local IP address. Some call sites also wrap this in a needless cast. This makes the reporting and rendering code hard to read and easy to misuse. I want these accessors to carry names that say what they return, used the same way in every ad class, with no change in behaviour.

Today this class reads the first `AdItem` from `zmtAdDataBean.getMaterials()` in several places: when it is shown, when the response loads, and when the image is fetched. It gets that item's `AdConfig2` list through `getWlanMacAddress()`. When it reports "show", "click", "close" or "success", and no stored key is passed in `principal[1]`, it takes the ad key from `getLocalIpAddress()` on the first item. In both reporting paths, the send and the save-on-failure, it first casts to `AdItem`. Neither name says what the method returns. A reader of the log code cannot tell that the value sent to `sendUserLog` is an ad key and not a device address. The cast adds noise too, because `items` is already typed as `ArrayList<AdItem>` in the same class.

I will rename the accessors on `AdItem` so the config list is read as the item's materials and the key is read as its ad key. I will also drop the redundant casts. I considered keeping the old names and adding comments at each call site, or adding well-named wrappers that delegate to the old ones. Either way the confusing names stay live on the type and keep spreading. A straight rename is probably cheap because every caller seems to be inside the SDK, though I still need to check that nothing outside the SDK calls the old names.

Behaviour must stay exactly the same. The code still uses the first item and its first config, and the `configs.size() > 0` guards stay as they are. The key still falls back to the first item only when `principal.length` is not greater than 1. The same rename has to reach the plain interstitial, splash and banner view classes, and the `AdItem` class itself. Where the cast was the only use of `AdItem`, its import goes too. The response parser that fills `AdItem` probably needs updating to the new setters or field names as well.

A test should parse a sample response and check two things: the item's config list matches the parsed materials, and the ad key matches the parsed key. It should also check that an event with a single-element `principal` sends that parsed key, and that an event carrying a stored key sends the stored key.